Each place that writes the current process name to a /sdcard/pid_*.txt marker file records the wrong text. It reads /proc/<pid>/cmdline with a single readLine, so the value includes the NUL separators and every argument after the process name. The reader is also left open after that read. Consumers of these marker files expect only the process name. The fix is wanted in every copy of this pattern, in this class and in the other classes that repeat it, so the marker files are consistent and file handles are released promptly.

In each block of Fun2Proto that handles a marker file (pid_584, pid_6937, pid_8244, pid_9097, pid_4033, pid_1653, and the earlier block near the top), a BufferedReader is opened on /proc/<currentPID>/cmdline and readLine is called once. The result is used as processName and later goes to the marker file. cmdline separates its fields with NUL and has no newline, so readLine returns the whole buffer. That includes the NULs and any arguments after the first field, so the name written is polluted. The reader also stays open after the read; as far as I can tell, nothing closes cmdlineReader at that point.

I plan to close cmdlineReader right after readLine, then cut processName at the first '\0' if one is present. The null check is needed because an empty cmdline makes readLine return null, and calling indexOf on null would throw inside the try. I also considered try-with-resources or a finally block. Either would also close the reader when readLine throws, which this approach does not. But these blocks differ in structure from class to class: some declare cmdlineReader outside the try, some have nested write-only try blocks. Keeping the same few inline statements everywhere is the least disruptive option. A shared helper for reading the name would cut the repetition. But it touches many unrelated classes and their imports, so I am keeping the edit local and uniform.

Edge cases to consider. With no NUL in the text, processName passes through unchanged. With a leading NUL, the result is an empty string. With the usual trailing NUL after a single argument, only the name remains. A null result skips the trimming. What happens downstream with null is unchanged by this work, and I am not touching it here. If readLine itself throws, close is skipped and the existing catch handles the exception as before.

The same edit has to go into every copy of the pattern. That includes Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity and V2174Presenter. It also covers both blocks each in Debugging164Manage and Debugging272Manage, plus further classes that still need a search. In those classes I should keep the existing indentation style (tabs in the Debugging classes) and the way the variable is declared. Some of the explanatory comments about NULs being included will be out of date afterwards and probably deserve a touch-up.

A test should pin down the trimming directly. Given cmdline content of a name followed by a NUL and further arguments, the stored name must be just the name. Content with no NUL must come back unchanged. Empty content must not throw during trimming. Because /proc cannot easily be staged, the check probably runs against the same string logic fed from a fixture file. A test should also confirm that the reader is closed after a successful read.